The chat datastore calls the stored session token a "user id", even though it is the bearer token for chat API calls and not a user's identifier. The misleading name invites misuse, so the stored value should be named for what it is.

Right now ChatDatastore exposes setUserId and getUserId. In ChatRepository the token returned by getSessionToken goes into a local named chatId and is then stored as userId. RemoteChatApiClient reads userId to build the "Bearer" authorization header on every call. The shared-prefs storage already writes this value under chatTokenKey. So the name is wrong twice: the value is neither a user id nor the chat id, which is stored separately and is overwritten with the envelope id in cacheChatEnvelope. I'll rename the accessor pair to setChatToken/getChatToken and update the interface doc.

I could add a new field and deprecate the old one, but there is a single value with a single meaning, so a straight rename is cleaner. Because the storage key stays chatTokenKey, tokens already saved still load. Everything that uses the accessors has to change with it: the SharedPrefsChatStorage overrides, the header getter in RemoteChatApiClient, and both comments and the local variable in ChatRepository, which becomes sessionToken. Any fakes or mocks in tests probably need the same rename. A test should check that the token saved in createChat is the one sent in the Bearer header, and that it stays unchanged after cacheChatEnvelope sets chatId.